The action that creates the add-card setup intent depends on an unclear helper, F3.M_2, and on one-letter response members, b() and c, whose meaning lives only in a comment. It should use Apollo's own Optional and its readable error and data accessors, so the Stripe setup flow is easier to follow and maintain.

Today AddPaymentMethodAction wraps enableAutoPay with M_2.a before building CreateAddCreditCardSetupIntentInput. In the response it treats response.b() as "has errors" and reads the client secret from response.c. Any reported error gives a null setupIntent, even when a client secret came back. That rule has to stay exactly as it is. Only the names change: hasErrors() and data replace b() and c, and Optional from com.apollographql.apollo3.api replaces the M_2 import.

Other actions in the project are making the same move, using Optional.presentIfNotNull and Optional.Present along with hasErrors(). So I use the library types directly rather than keep a local alias. For enableAutoPay the call becomes Optional.a, which is an unclear name. I still need to check that it wraps a null or present value the way M_2.a did. The inline comment still describes b() and c, so it needs a look.

A test should check three things. An errored response that carries a client secret yields no setup intent. A clean response with a secret continues the flow. enableAutoPay reaches the mutation input.